The comment-posting test passes as soon as "Count me in" appears anywhere under the root view. The input field still holds that same text, so the test can pass before the server has accepted the comment. This makes it flaky and can hide real failures.

After typing "Count me in" into comment_input and clicking comment_send, the test waits until texts(root) contains that string. The typed text sits in the input field, which is under root, so the condition is probably true at once. The wait does not show that the comment was posted. The assertEquals on StandInServer.store then runs immediately and can race with the request, seeing fewer than 3 comments under "e1".

I am not adding a delay or polling the store. I will use a signal the UI gives on success: the input field is cleared once the server has taken the comment. The wait becomes "comment_input has length 0 and texts(root) contains 'Count me in'". That ties the check to the server response and confirms the comment is now shown elsewhere in the list, not just in the field. I need to confirm the screen really clears the field only after a successful post. I will add a short comment in the test explaining why the field is checked. The store assertion stays as it is.